The HTTP calls in AssistApi and in the playlist upload path still suspend on OkHttp calls through the `network.await` extension. These should move onto the shared call-awaiting helper in `app.share.source`, so that every suspending OkHttp call is awaited the same way and the old helper can be retired.

Today AssistApi posts its JSON body and suspends with `api.newCall(request).await()`, then `use` closes the response after the code and body text are read. `uploadToUrl` does the same with `uploadApi` and throws PlaylistException on a non-2xx code. Both depend on `network.await`. The shared `awaitFirst` in `app.share.source` takes the Call as an argument and is not an extension, so each call site becomes `awaitFirst(call).use { ... }`. I'm keeping the surrounding logic, the request building and the `use` blocks as they are, and only changing the import and the wrapper call.

I still need to confirm that `awaitFirst` cancels the Call when the coroutine is cancelled and turns transport failures into IOException the way the old extension did. Otherwise `uploadToUrl`'s error handling could change quietly. Other users of `network.await` probably need the same change before it can go. A test should check that a non-2xx upload still raises PlaylistException and that the AssistApi call still returns the code together with the body text.